When Chen Yu marks an unread chat as read from the long-press sheet on the messages tab, without opening the chat, that state should follow him to a new phone. On a fresh device with no local database and no stored settings, his next incoming message should make the row show an unread count of 1, not the old backlog plus the new one. Read state set from the tab has to persist on the backend so it survives a reinstall or a device change. It also needs a regression test covering this flow.

The test class already has `pinFirstRow`, which long-presses the tab's first row, finds the sheet list `R.id.base_action_sheet_list` in the latest dialog, and taps the item whose text matches `R.string.top`. Marking read is another item on that same sheet, labelled `R.string.set_readed`. So I pull the body into a private helper, `onFirstRowsSheet(list, label)`, that taps the item with a given label. `pinFirstRow` then delegates with `R.string.top`. That keeps the long-press and dialog lookup in one place and does not copy the loop.

Local state is not enough for this. The conversation's unread count drops to 0 in the repo, but a new phone starts from the server's messages. Unless the message itself is flagged read on the backend, the old post counts again next to the new one. The test therefore waits for two things before moving on: `getConversation("502").getUnreadCount() == 0`, and the stub server's `ChatService.MESSAGES` record with text "Post 1" having `read` true. If the mark-read action today only touches the local store, that is the cause. The sheet's handler probably needs to call the same remote read-marking that opening a chat uses, and that path still needs a look. It matters that a failed remote call does not leave the local count at 0 while the server still shows unread.

To simulate a new phone I clear `PreferenceUtils`, sign out, close `DbManager`, and delete the database named by `DbOpenHelper.databaseName("501")`. Then I seed Chen's phone with the second post and sign in again through `tabAfterSigningIn`. The first row must show "Post 2" as its content and "1" in `conversation_unread`.

That 1 is the key assertion. If it read 2, the earlier post would have come back as unread. I also wait until the row exists and the count is exactly 1 before tapping, so the test proves the chat really started out unread.